The offers screen reads poorly and is hard to maintain. Calls on the action bar, the recycler views, their layout managers and the string helper use short names whose meaning is unclear, such as `n`, `q`, `z`, `g`, `Z0`, `d0` and `d`. The layout managers are also built from a bare number with no context. Reviewers cannot tell what the toolbar setup, scroll handling or category check do without digging elsewhere. These calls should use the library's documented, descriptive names and constructors. Behaviour must stay exactly the same, and the other screens that use the same calls should match.

In `MyOffersFragment`, the action bar setup takes the custom view and turns on custom display. It then casts the view's parent to a `Toolbar`, zeroes its content insets and shows the bar. The calls doing this are named `n`, `q` and `z`, which tell a reader nothing. The offer list adds its scroll listener through `g`. The filter chip list compares the selected index with `Z0()` and then calls `d0`. `filterOffers` bails out on `StringUtils.d(category)`. Both layout managers are created as `new LinearLayoutManager(1)` or `(0)`, with no context passed. From how they are used, these map to `setCustomView`, `setDisplayShowCustomEnabled(true)`, `show`, `addOnScrollListener`, `findLastVisibleItemPosition`, `scrollToPosition` and a blank-string check.

I'll switch each call to its descriptive equivalent without touching control flow. For the layout managers, I'll use the documented constructor that takes the activity, the orientation and `false` for reverse layout. I keep the 1 and 0 orientation values as they are, so the offer list stays vertical and the chip row stays horizontal. I'm not introducing wrapper helpers for the action bar sequence. It repeats across fragments, but a shared helper would be a separate refactor, and this work should stay a pure rename.

Order matters in a few places. The `Toolbar` cast depends on `setCustomView` having already attached the view, so that call must stay before the cast. The chip scroll only fires when the selected index is greater than the last visible position. Before layout, that position is probably -1, so any valid selection scrolls. If `indexOf` returns -1 because the selected filter is missing, no scroll happens. Both outcomes are unchanged because the comparison itself is untouched. The early return in `filterOffers` must still treat a blank category as "do nothing".

The same names appear elsewhere. `ProductOrderedFragment`, `MyProductPostsFragment` and `ViewAllRecentAddedProductsFragment` use the action bar calls. `OfferCategoriesView` and `PromotionAdsView` use the scroll-listener and visible-position calls. Several fragments build layout managers from a number. Those need the same treatment so nothing still relies on the old forms. A test should confirm the offer list lays out vertically and the chip row horizontally. It should also check that a selected chip past the visible range is scrolled into view, and that a blank category leaves `filteredOffers` unchanged.